Local variable names in the platform reflection and handler-thread code are unclear. Names like "mayList" and "mPlatformHandlThread1" make the sorting and thread-startup paths harder to read and review. They should say what they hold, and behaviour must not change.

In getAfterSortList the list returned by getMPlatformList is stored in a local called mayList, sorted in place by sortList, and returned. In startPlatformHandlThread a fresh MPlatformHandlThread goes into mPlatformHandlThread1, which differs from the static field only by a trailing digit. It gets its thread started and is then assigned to the field. That near-collision is easy to misread as the field itself. I'm renaming the locals to platformList and newThread. The other option is to assign the field directly and call startThread on it. I'm not doing that because it would change when the field becomes non-null, and that matters if anything checks it concurrently.

The same mayList name appears in filterPlatform in the handler thread, where it holds the result of getAfterSortList. I'll rename it to sortedList there for consistency. Every reference in the null/size guard and the addAll has to move with it. This is purely local renaming, so no public signature changes and nothing behavioural needs a new test. Existing behaviour should stay exactly as is, including that an empty result leaves mPlatformList untouched.